Many test classes each carry their own private copies of the same view helpers: reading a TextView's text by id, and finding the first view of a type in a screen built in code. The copies differ slightly in null handling and in how they reach the activity's views. Tests should share one consistent helper set, so the copies stop drifting.

Today ChatsquareTest has a private `cell` that fetches a GridView child, treats a missing child as null, and otherwise reads the TextView text. It also has a private recursive `find` that walks ViewGroups for the first view of a class. SkillShopTest has the same `find` and an equivalent `row` for ListView. DetailTest, WalletTest, NearbyTest, MineTabTest, PostsTest and MineTest each define `text` overloads, and the copies disagree. Some return null for a null root and some do not. Some call `a.findViewById` and others go through the decor view. Because every test already extends AppTestBase, I'm moving `find` and both `text` overloads there as protected statics. The root-based `text` returns null for a missing root, which is what `cell` and `row` need, so those become one-line calls to `text(child, id)`.

This makes the non-null-safe copies null-tolerant. That is harmless for passing tests, though a null root will now give null instead of an NPE. The activity overload goes through `getWindow().getDecorView()`, which should find the same views as `findViewById` on the activity. Afterwards the ViewGroup and TextView imports here become unused and have to go, and the same applies in the other test files. The existing tests should still pass unchanged. That is the check.